The local resource list screen no longer builds against the current shared code. It still uses the old names for several things: the state type on the view model, the delete intent, the grid span-count resource getter, the delete-confirmation dialog builder, the update flag on a list item, and the view model's selected items. The screen should compile again and behave as before. Editing still needs to work: selecting, deleting, enabling the delete button, showing the selected count, and opening the detail page with the right update flag. Until it builds, nothing that depends on the theme module can ship.

Right now the activity is written for the older view model and builder APIs. The observer maps `viewModel.state` with a lambda whose parameter is typed `LocalResPageState`. That only compiles while `BaseViewModel` is generic over the page state. The view model now extends a non-generic `BaseViewModel()` and casts inside its own `sendUiState` reducer. So the flow probably carries only the base state type, and the activity has to cast each emission to `LocalResPageState` before it reads `localResUiState`. I will use the same cast the view model uses rather than adding a typed accessor to the base class. Other screens probably share that base, and changing it would spread the work to them.

The intent hierarchy has `DeleteRes` but no `DeleteSelected`, so the confirm button should send `DeleteRes` and then `ExitEditMode`, in the same order as now. The list item seems to expose `needUpdate` as a property, not a function. The view model's selection seems to be reached through `getSelectedItems()`, not a `selectedItems` property. `updateSelectionUi` reads the selection in three places: the enabled state of the delete container, the enabled state of the delete icon, and the count text. All three need the new accessor so they stay consistent. The span count now comes from `ResourceIntegers.getIntegerTheta()`. `NormalThemeFragment` moves to `getIntegerIota()`. The names are unclear, so I want to confirm that theta gives the span count this list's layout expects before I rely on it.

The dialog change needs care. The builder takes the string resource through `setMessageRes`, and I will end the chain with `create()` instead of `show()`. Before I settle on that, I need to check what `ThemeDialog.Builder.create()` returns and what the code does with `deleteDialog` afterwards. If `create()` only builds the dialog, something must call show on it, or the confirmation prompt stops appearing when the user taps delete. Either I confirm that the caller shows it, or I call show on the result here.

A test should cover the edit flow from start to finish. Selecting nothing leaves delete disabled. Selecting items enables delete and shows the count followed by a space and the localized suffix. Confirming the dialog deletes the selected items and leaves edit mode. Tapping an item opens the detail page with `isUpdatable` set from the item's update flag. The state observer should also get past the cast without failing on the first emission.